Calling deleteByIds on the record DAO does not remove the given rows: it appears to run the insert action instead. Deleting records should actually remove them, and inserting should plainly insert. As things stand, callers cannot rely on either operation doing what its name says.

In RecordDaoImpl, deleteByIds hands DBUtil.performBlocking an InsertEntriesAction built from the list. Going by the name, that runs insert work, so a delete request probably writes rows rather than removing them. Meanwhile insertAll goes through a CallableWrapper with the index 1 and the entities, which is an indirect dispatch whose behaviour depends on that number. The cleanest fix is to give each method its own explicit action. insertAll should take InsertEntriesAction directly. deleteByIds should run a lambda that calls deleteAdapter.handleMultiple on the connection, the same shape the other DAOs use. Both keep the write flags false, true. The CallableWrapper import then goes away.

Before relying on this, I still need to confirm a few things. The DAO must keep deleteAdapter as a field, since some DAOs build adapters without storing them. I also want to check what CallableWrapper case 1 actually did, so I don't lose behaviour insertAll depended on. Tests should pin down that deleteByIds removes exactly the listed rows, that insertAll adds them, and that an empty list leaves the table unchanged.